In Arabic, the back arrow and the date-picker icon on the surgery screens and many other screens show up upside down. They should only be mirrored left-to-right for the right-to-left layout, so that they point the correct way and do not look broken.

At present, when PrefernceManager.getLanguage returns "ar", EditSurgeryActivity sets both setScaleX(-1f) and setScaleY(-1f) on imgDatePicker and on the imgleft back arrow. Negating both axes rotates the image by 180 degrees. That does not mirror it, so the arrow ends up upside down. The comment above the imgleft block even calls this a turn through 180 degrees. The fix is to keep X at -1 and set Y to 1 in the Arabic branch. The else branch stays at 1 on both axes. I am keeping the explicit setScaleY call in both branches instead of dropping it, so the value is stated in each case. I am also rewording the comment to say that flipping X alone only mirrors the image.

The same pattern with both axes negated appears across many screens, including AddSurgeryActivity, SurgeryListActivity, VaccinationListActivity, the web views, the settings and profile screens, and others. All of them need the same one-axis change so that Arabic rendering is consistent. Any comment that mentions flipping "both axes" needs rewording too. A test should check that in Arabic each icon has scaleX -1 and scaleY 1, and in other languages it has 1 on both.